On the order details screen, pickup-stage orders that are not creation type 1 can get their markers and controls evaluated before the range circle exists, so they may be treated as in range too early. Until the range circle is drawn, these pickups should stay disabled, as type 1 orders already do.

Today updateMarkerVisibility returns early only when the order's creation type is 1 and rangeCircle is still null. Because of that return, inRange keeps its earlier value, false at start, and the controls stay disabled until drawRoute creates the circle. Non-type-1 orders always go past that guard. The following comment says delivering non-type-1 orders have no circle and count as in range. That leaves non-type-1 orders that are not delivering, the pickups, running the later logic with no circle to check against, which is probably the wrong path for them.

I am widening the guard condition instead of adding a second branch. It now also returns early when getExpressStatus() is not "DISTRIBUTION" and rangeCircle is null. I call equals on the constant so a null status counts as not delivering. Delivering non-type-1 orders keep their current behaviour. A test should check that a non-type-1 pickup stays disabled before drawRoute runs, and that a delivering non-type-1 order still counts as in range.